The journey detail screen uses a small adapter that shows exactly one row, either the journey summary header or the footer with duration, share and feedback. Which row it shows, and the footer's callbacks, are currently passed in as a loose "actions" value, so "no actions" stands in for "header". The adapter should instead be told directly whether it shows the header or the footer. The footer's share, feedback and duration long-press (switching between the simple and full view) should be wired to the journey detail view model, so these buttons actually work.

The adapter's doc says it shows one row chosen by the viewType given at construction, and the view-type dispatch ends in `error("Unsupported view type for single view adapter")`. Callers build it from `JourneyDetailActions.Empty` for the header and `JourneyDetailActions.Handlers(share, feedback, toggle)` for the footer. That ties the row kind to whether callbacks exist, which is indirect. I want one sealed type that says which row this is and exposes its numeric view-type code. The header is an object with code 0 and no callbacks. The footer is a class with code 1 that carries `onShareClick`, `onFeedbackClick` and `onDurationLongClick`. Share and feedback return `Any?` because the view model's handlers return a `Job`. The toggle returns `Unit`.

Inside the adapter I add lightweight `ViewBinding` wrappers for the header list item and for the footer's constraint layout, which holds the duration badge and the two buttons. I also add view holders. The header holder keeps a localized short time formatter. The footer holder forwards clicks to the footer callbacks. Its duration long-click handler returns true so the press is consumed and does not also count as a plain click.

Elsewhere, the empty provider passes the header object and the fragment builds the footer from function references. The view model needs `toggleModeInversion` (it flips `showFullPriceState`), `toggleIntermediateStops` (it adds or removes an index in `expandedTrips`), `onShareJourney` and `onFeedbackClick`, the last two launched in `viewModelScope`. `JourneyDetailActions` can probably go, but its remaining users need a look. Tests should pin down that the header code is 0 and the footer code is 1, that each footer click reaches the right callback, that the long click returns true, and that the two toggles flip and round-trip their state.